When a guest's meeting connection drops, they land back on the login screen and nothing offers to reconnect them to the meeting they were in. The guest should be offered the reconnect, and confirming it should rejoin the same meeting by its access code.

Rejoining a password-protected meeting is also broken. In the password popup, pressing Join acts as Cancel, and Cancel acts as Join. After a valid password is entered, the popup also stays open over the meeting screen. Join should carry the password on and close the popup. Cancel should abandon the join.

In the login fragment, the password popup listener treats onPositive as "the user gave a password" and onNegative as "the user cancelled". But EditTextPopupDialogFragment reports its left button, Cancel, through onPositive and its right button, Join, through onNegative. So the handlers are crossed, and I swap them rather than rewire the dialog, because other callers probably depend on its callback order. I also leave a comment noting the mapping. In the Join handler, empty input still only shows the empty-password notice and leaves the deferred pending. A real password completes the deferred and now also calls onRefresh. Without that call the popup is never dismissed and sits over the meeting screen. The Cancel handler stays as it is: it completes with null, then onRefresh dismisses the popup and clears the instance.

The other half is in the conference-finished path. It already clears the running flag, pushes Screen.LOGIN and calls viewModel.onConferenceFinished. It then stops, so a dropped connection is never offered again. If the returned bundle carries SETTING_RECONNECT_ACCESSCODE, I hand the bundle to the login view model's reconnectConference. I wrap it in an Intent and pass getConferenceRequestCode(). I launch it in viewModelScope rather than a fragment lifecycle scope, so the flow is not tied to the fragment's view while screens are switching. I need to confirm that launch is already imported here.

A test should cover the full path. A guest joins by access code, and the control server and broker stop. The reconnect popup then appears on the login screen. After the servers come back, the guest confirms and the password popup is asked. Its right button reads "Join", and clicking it with a password rejoins the meeting and closes the popup.